Queue__1 currently behaves like a stack: dequeue and peek both work on the most recently enqueued item, so items come out in reverse order of arrival. A queue should be first-in, first-out, so dequeue and peek need to work on the earliest-enqueued item instead.

Right now dequeue computes its index as getCount() - 1, reads inner at that index, calls doRemoveItem on it and returns the item. Per the existing comment, enqueue appends to the end, so this hands back the newest item, which is LIFO. peek uses the same index. The doc comments say "last stored object", so the wrong end was chosen on purpose but is wrong for a queue. The fix is to use index 0 in both methods and update the doc comments and inline comments to say "first". I keep the same read-then-doRemoveItem pattern rather than adding a separate path, so the removal logic stays shared with Collection__1.

For an empty queue, the old code indexed -1 and threw. With index 0 there is no guard either. I'm not sure reading inner[0] fails when the count is 0, because the backing array may have spare capacity. I need to check inner and doRemoveItem before saying anything about empty behaviour. A test should enqueue several items and confirm that dequeue returns them in insertion order, and that peek returns the oldest item without changing the count.